The settings screen lets people set the server (IP or FQDN, port, https), the DMS, demo mode and automatic login. It has no way to choose whether the app uses the device's built-in camera, so the only way to change that preference is outside the app. I want a camera option on the same screen. It should show the current stored value when the screen opens and be saved together with the other options. Whatever reads the camera preference should then see the user's choice without any other setup.

ConfiguracaoActivity finds each CheckBox in onCreate and sets it from ler(...) on a key of the Set enum. The flags are stored as strings, so reading uses Boolean.parseBoolean. On save, one SharedPreferences editor writes every field, with String.valueOf(isChecked()) for the boolean ones, and ends with apply(). The class comment says these are the keys PreferenceHelper reads. The camera choice has no widget, so the screen never touches its key.

I'll add the camera option the same way as cbDemo and cbAutoLogin, as one more CheckBox next to them. It reads and writes Set.USE_BUILT_IN_CAMERA through the same ler and putString path. I'm not adding a separate preference screen or a boolean-typed preference. That would break the string convention PreferenceHelper's is(...) probably relies on, and anything already reading the camera setting would stop matching. I'll also update the class Javadoc so it lists the camera.

Other parts have to line up. The layout needs a CheckBox with the id cbCamera, otherwise findViewById returns null and setChecked crashes when the screen opens. I need to check whether Set.USE_BUILT_IN_CAMERA already exists with a sensible default, and add it if it doesn't. The camera flag isn't a network field, so it shouldn't depend on EXTRA_IS_NET_EDITABLE. I still need to look at how that extra gates the fields, so the new box stays editable from every caller. If nothing has stored the key yet, ler presumably returns the enum's default. Anything other than "true", ignoring case, comes out unchecked from parseBoolean, so the default should be written as a literal "true" or "false" string.

A Robolectric test should open the screen with the key preset to "true" and check that the box starts checked. It should then uncheck the box, save, and check that the stored value is the string "false". The other flags should come through unchanged in the same save. A second case should open the screen with the key never set and confirm the box reflects the default.